The style pass in the layout2 package is still written against the older node tree (ContentNode, ElementNode) and the BlockBox2 context. The rest of the layout code now works on the app.core document tree of Document and DrawCommand2 nodes. As it stands, this visitor cannot be attached to or run over the trees that layout builds. Styled groups then get no widths, margins or inherited options. It needs to work directly on the current document tree and BlockBox context, with the same results as before: style lookup, offsets, margins, and bounds mapped through holders and matrices.

StyleVisitor walks upward from a node to find the nearest styled group. A group counts when the parent is an element with type code 33554432 whose owner is a StyledBox2. Today it climbs with getParent, reads getTypeCode and gets the owner through getOwnerNode. The visit entry point is visit(ElementNode), which switches on the type code and dispatches to applyWidth and the other handlers. It always returns true. All of this is typed against ContentNode and ElementNode, and the context is a BlockBox2. The callers now build DrawCommand2 trees with a BlockBox context, so this class has to move onto those types.

The mapping is mostly direct. A node's parent becomes getDrawCommand. The type code becomes getType, and the owning object becomes getData. findStyleOf, findStyleUp, findStyleFor and computeTransform all take a Document and climb through getDrawCommand, with the same stopping rules as today: the root (pad for computeTransform), and for findStyleFor also a null parent. In inheritStyle, clearChildren plus replaceOptions become clear followed by add with the collected options. In attach, attachVisitor becomes setHandler. The style offset in applyWidth comes from computePosition against the BlockBox context in place of packedOffsetIn. I still need to check that computePosition returns the same packed point, so that the PackedPoint.isZero early return keeps meaning "leave the position alone".

The entry point changes character. The handler is now asked shouldVisit for every Document in the tree, not only for element nodes. So I cast the child to DrawCommand2 and return true when the cast fails, which keeps traversal going through non-group nodes. When the cast succeeds, the existing switch on the type runs as before and still ends by returning true. Returning false for the non-groups would silently prune subtrees that may contain styled groups, so true is the only sensible answer there.

Two Rectangle helpers are a problem. computeTransform calls ret.normalize() in place, and mapRect calls the static Rectangle.transformBy. I don't want to depend on either. Instead I build the normalized rectangle fresh with fromLTRB from the min and max of left/right and top/bottom, and reassign it before handing it to the holder's transformRect. That also avoids mutating a rectangle that might be shared further up the recursion. For the matrix mapping I put a small private helper in this class. It reads the matrix rectangle the way Rectangle.IDENTITY documents it: x, y as the first row and width, height as the second. It maps all four corners and returns their bounding box. Using four corners rather than just the two diagonal ones matters once the matrix rotates or flips: a diagonal pair can then give an inverted or too-small box.

Edge cases I care about start with a style group above the root, which must still be ignored: findStyleUp and findStyleFor both return null at root. A node whose parent is not a DrawCommand2 makes the cast in findStyleOf return null, so the walk simply continues upward. Inverted rectangles, where right is less than left, must come out normalized before each holder transform. In absolute mode, each Holder passed on the way back down still re-maps a copy of the found style, so the shared style box stays untouched.

A test should build a small DrawCommand2 tree with a type-33554432 group owning a StyledBox2. It should check that a descendant finds that style and that a group above the root is never used. It should also confirm that non-group Documents are traversed rather than cut off. For the geometry, it should pin the matrix helper: the identity leaves a box unchanged, and a rotation or negative scale yields the correct bounding box. An inverted input rectangle should come out normalized before a Holder transform is applied.